The courier statistics screen is out of step with the shared TEA base library. Its reducer, executor and DI module still call the old store-helper functions, result type, store binding, currency settings and courier accessor, which the library and neighbouring modules have replaced, so the screen no longer builds against them. Bring the screen onto the current API. Behaviour must not change: period loading, keeping loaded data during refresh, overwriting on load, ignoring late stall signals, error messages and back navigation should all work as before.

The reducer builds each handler's result with three helper styles. onBackPressed uses the state extension updateStateAndEffect to return the unchanged state plus one Idle effect. onFailedToLoadStatistics, the PeriodSelected handler and the Started handler use updateStateWithEffects, where the block computes a new state and decides which effects to emit. The StatisticsLoaded and StatisticsLoadingStalled handlers use updateState, which only yields a new state. The base library now exposes these three roles as emitOne(state), operate and mutate. So in the reducer this is a rename: each handler keeps its return type Pair<CourierStatisticsState, Set<CourierStatisticsStore.Effect>> and keeps its block body.

I am choosing a mechanical, one-to-one mapping rather than collapsing everything into operate, even though operate could express all of them. Keeping emitOne and mutate leaves each handler's intent readable: back navigation can only emit, and a load result or stall can only change state. This also keeps the review small and the risk of behaviour drift low. The logic inside the blocks stays as it is. withPeriodStateIfNotLoaded still guards PeriodSelected and Started, so a loaded period keeps its data while it refreshes. StatisticsLoaded still writes through withPeriodState, keyed by the period inside the result. The stall handler still checks for CourierStatisticsLoadState.Loading before acting.

Other files have to move in step. The executor's third type argument to Executor2 becomes Message2 instead of Result, and the error is published as Message2.ShowError, with getErrorText now called as an extension on the error. The presentation module swaps StoreBinder.bind for StoreCache.getOrCreate and OrderPopupSettings for CurrencyFormatProvider, whose currencyFormatUtils feeds the view-model mapper. It builds CourierStatisticsCommandExecutor and reads the courier through getCurrent(). That call still throws when no courier is present. I should probably check that CourierStatisticsReducerImpl and the store definition follow the same renames.

Tests should pin the reducer outputs so the renames cannot change semantics. Back press returns an identical state with exactly one Idle effect. Started requests a load even when the selected period is already loaded. PeriodSelected on a loaded period keeps its data. StatisticsLoaded overwrites the state under the result's period, not the requested one. A stall after success or failure leaves the state untouched.